When the heartbeat gives up on a TV that stops answering its connection checks, nothing learns of it. The device disconnects, but the controller still counts the TV as connected and never tells the remove listener. The app should notice that the TV is gone and update its connected devices.

In HeartbeatHandler's CHECK_CONNECTION branch, once retryCount goes above 3 it calls device.disconnect2(). If a callback is set, it copies that callback into a local, builds a "disconnect" command and throws both away, so onAction is never called. The callback field is private and nothing assigns it, so the branch is dead in any case. The fix is to call callback.onAction with the disconnect command directly. I also make callback and retryCount package-visible so that DeviceController, which implements ActionCallback, can set monitor.callback = this in its constructor. I prefer a callback to having the handler reach into the controller's lists because the handler should only report what happened.

The command type is RemoteCommand in Request.create and dispatch, so both fromAction calls here change to it. Rescheduling still happens only on the retry branch, so probing stops once the peer is dropped. A test should fail four probes and check that onAction gets "disconnect" exactly once, and that the remove listener then hears of each connected device.